The lucky wheel fragment still handles lucky-bonus ad events through the old ad-specific event type and its `observe` binding. The rest of the app now passes these events as the shared bus event and reads its `code` field. This fragment needs to move to the same model so it compiles and keeps updating its task entry when ad events arrive.

Today `onTaskAdEvent` takes an `AdEvent` and switches on `event.type`. For code 8800360 it calls `updateTaskEntryVisibility(false)`. The handler is wired up through `LifecycleBinder.bindFragment(this)` followed by `.observe(...)` on the lucky-bonus interstitial module. Elsewhere, callers such as `CoinRewardController` and the dialog function wrappers now receive `BusEvent`, read `code`, and bind with `LifecycleBinder.bindFragment(...).attach(module)`. That leaves this fragment on a type and method the rest of the code has moved away from.

I'll change the import and the parameter type to `BusEvent`, switch on `code`, and call `.attach` instead of `.observe`. The branch bodies stay the same, so every code keeps its current effect and the handler still passes false, so it never starts a new load. I won't add a compatibility wrapper, because every other consumer is being migrated together. A test should confirm that a bus event with code 8800360 from the lucky-bonus module hides the task entry, and that the listener stops receiving events once the fragment's lifecycle ends. Any other `onTaskAdEvent` callers probably need a check as well.